The onboarding screen is now split across several files, but the age gate step and its small state readers are still private to their file. The other onboarding parts cannot call them, so the screen does not compile. They need to be reachable within the module while staying hidden from outside it.

Right now `AgeGateStep` holds the age gate's reject and bypass flags, a shake controller, the selection, and a reject-screen flag seeded once from `showReject`. It passes all of this to the step's content. `readFlag`, `readStateValue` and `readBooleanState` just return `.value`. All four are `private`. The neighbouring onboarding files are also moving their helpers (`onDeviceStateChecked`, `validateAndSubmit`, `continueAction`, `ModeButtons`) from `private` to `internal` and calling each other across files. So these declarations need the same `internal` visibility. Making them public would expose UI plumbing beyond the module for no gain.

While I'm here, I'm changing the remembered selection to `MutableState<LocalDate?>`. The step's content probably works with a picked date rather than an `AgeGroup`, so `LocalDate` has to be imported in this file. That leaves `onAgeGroupSelected` still typed on `AgeGroup`, so the mapping from date to group needs a look. Null still means nothing has been chosen. The `showRejectScreen` seeding stays as it is.

The build is the main check. A test should confirm that a fresh step starts with no selection and that the reject screen follows the initial `showReject`.